In EffectiveLinearLayout, deciding whether a touch falls inside the view gives wrong results when the view is not at the top-left of its parent. The hit area shifts or grows with the view's position. Touches should be judged against the view's actual on-screen bounds.

Right now isInsideClick takes the view's screen location from getLocationOnScreen and compares the event's raw coordinates against loc[0] + getRight() and loc[1] + getBottom(). But getRight and getBottom are edges measured within the parent, not sizes. So the far edge of the hit box is pushed out by the view's left and top offsets in the parent. A view placed lower or further right accepts touches well past its real edges. Only a view at the parent's origin gets the right box. Since the start point is already a screen coordinate, the far edge should be that start plus the view's own getWidth() and getHeight(). That keeps the whole check in screen space, so I don't need to mix in parent-relative edges.

The comparisons stay inclusive on both sides, so a touch exactly on the edge still counts as inside. How callers use this check probably deserves a look, but their contract doesn't change. A test should put the view at a nonzero offset in its parent. It should then check that a touch just past loc + width/height is rejected and one on the edge is accepted.